The app-update download in UpdateAppHttpUtil goes through a separate Downloader wrapper from the net.download package. That extra layer is unneeded, since the class already builds xUtils request objects. The update APK should download through the xUtils HTTP client directly, with the same progress callbacks and the same save path.

UpdateAppHttpUtil already builds an xUtils RequestParams, sets the save path to the target directory plus "appupdate.apk", and passes a Callback.ProgressCallback<File>. The only foreign piece is the hand-off to Downloader.getInstance().download(...). Calling x.http().get(request, callback) with the same params and callback keeps the progress, finish and error handling where it is. It also drops the net.download dependency, so I remove that import and add org.xutils.x. I'm not switching this method to the OkHttpUtils already imported here, because the callback types are xUtils-specific and would need rewriting.

Other things to check: x.http() probably needs xUtils to be initialised in the Application, and I need to confirm that already happens. If Downloader is no longer used anywhere, its module or dependency can go. A test, even a manual one, should confirm the APK lands at the expected path, progress callbacks still fire, and a repeat download still overwrites the earlier file.